The sync manager no longer lines up with the code around it. It reads an API key and a last-sync field from the settings config that are not what the config now exposes. It takes the pull cursor from a response field under a different name, looks up proof photos through an old storage helper, and builds and reads an upload result by outdated names. Sync must build again and behave exactly as before: the same push, paged pull, proof upload counts, status text and saved cursor.

Today SyncManager uploads payment proof photos, pushes pending rows for each SyncTable, then pulls page by page. It advances a since cursor and finally stores a localized status line and that cursor through the settings object. Every piece of that flow touches names that have moved. The interceptor is fed settings.configFlow.value.apiKey. The pull loop starts from lastSyncAt and advances with response.since. Proof files come from ProofPhotoStorage.getFile. The upload step returns a ProofUploadResult read as error, pending and uploaded. The end of the run calls settings.saveSyncResult.

The cause is plain drift. The PullResponse class carries serverTime, not since, next to changes and hasMore. SyncAuthInterceptor takes a token supplier and sends it as a Bearer header with the device id. So the fixes are renames at each call site: token for the credential, lastSyncTime for the starting cursor, serverTime for the page cursor, saveResult for persisting. Proof lookup goes through CacheDirHelper.cacheFile. The upload summary becomes PhotoUploadState, whose fields I read as uploaded, waiting and refused. I also write twelve of the entity serializers as Companion.serializer(). It is the same companion call, written out explicitly so resolution is unambiguous for SyncTable's KSerializer<T> parameter.

I could instead add compatibility aliases on the settings and result types so this file stays as it is. That would keep two names for one concept alive and hide drift rather than remove it. The surrounding code already settled on the new names, so the manager should follow. Semantics must not move. CacheDirHelper.cacheFile has to keep the contract the loop depends on, returning null for a missing entry so that proof is skipped with continue. It is used both in the upload loop and in collectPendingProofs, where the file != null && file.exists() filter stays. I should confirm that helper's null behaviour before relying on it.

The edge cases are about counts and the cursor. Pending is still proofs.size minus uploaded, so a proof skipped for a vanished file still counts as waiting. A thrown upload stops the loop with the remaining proofs counted as waiting. When refused is non-null, the status shows only the waiting count plus the error text. Otherwise it shows uploaded and waiting when waiting is above zero, just uploaded when only uploads happened, or nothing. The cursor is saved only after the loop. A failing later page leaves earlier pages applied but the stored time unchanged, which is the existing behaviour and not something I am altering here.

Beyond this file, the settings type needs to expose token, lastSyncTime and saveResult. PhotoUploadState has to exist with the three fields in the constructor order uploaded, waiting, refused. The SyncManager2 settings class now types configFlow as MutableFlow<SyncConfig>, which should let these property reads type-check without casts. Whether SyncConfig really has token and lastSyncTime still needs a look. The SyncReport constructor keeps its order and now receives waiting where it got pending.

A test should pin down a few things. The auth header carries the token value read at call time. The cursor passed to saveResult and returned in SyncReport equals the last page's serverTime. A proof whose cached file lookup returns null is counted as waiting, not uploaded. The status text for the sample of two uploaded and three waiting should read ", 2 proof photos, 3 to follow". With an upload failure, only the not-sent count and the error should appear.